The Play Services check in DataManager calls classes and methods with unclear, cryptic names (e_2.e.c with f_2.a_5), so nobody can tell what it asks of the library. It should call Google Play Services' own public availability API directly, so the check is readable and maintainable.

Right now isGooglePlayServicesAvailable imports e_2 and f_2 from the w6 package and returns whether e_2.e.c(context, f_2.a_5) equals 0. The comment says 0 means the services are present and up to date, so this is almost certainly the availability query on the GoogleApiAvailability singleton, checked against the minimum version code. I want to say that plainly: GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context, GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE) == 0. The result and the method signature stay the same, so callers need no edits.

I'll keep the literal 0 comparison, which the comment already explains, rather than add a new dependency on a named success constant in this pass. The project probably needs play-services-base on its classpath, and that is worth confirming. The same move to real library names is happening elsewhere, for example OkHttpClient in NetworkModule. A test should pin down that a result of 0 gives true and any other code gives false.